In the game canvas code, prices, refunds and the HP/MP figure are read from item slots through bit masks written as character literals like '\uffff' and '\u00ff'. The battle-unit head column is indexed as "12 - 12", and one lookup loop uses a confusing variable named headId2. These forms are hard to read and invite mistakes when someone edits the price or slot logic. The wanted outcome is the same behaviour, expressed in plain numeric masks, direct column indexes and clear loop names, so the shop, sell and battle-slot code reads plainly.

The price logic combines two shorts into one 32-bit value: the high word is shifted left 16 and the low word is masked so its sign is not extended. Today the mask is written as the char literal '\uffff', and the HP/MP calculation masks the low byte of [8] with '\u00ff'. The comment says [8]=1 and [9]=-32768 should give 98304. Java widens a char literal in an int expression to 65535 and 255, so the results are already correct. The trouble is only readability. A reader has to stop and work out that a char constant is doing integer masking.

The same pattern shows up in several places: the drawn price and the mode-21 price in the shop display, the buy path in the apply code, and the quarter-price refund when selling from bagItems. I want every one to say 0xffff or 0xff. If I leave some as char literals, the next reader will wonder whether the two forms differ in meaning. I'm leaving the rest of these expressions alone: the shift, the addition, the division by 4, and the multiplication by [9] in mode 18. Each output keeps the same value for every input, and that includes a negative low word.

The battle-unit code indexes column 0, the head id, as "12 - 12". That evaluates to 0, but it suggests an offset relationship that does not exist. The comment above already says column 0 holds the head id, so I'll write 0 directly. Both places change: the loop that marks all 10 slots free with -1, and the write of currentHero into its own slot.

In the lookup that scans battleUnits for a matching head id, the loop variable is called headId2. It sits beside the parameter headId and makes the loop variable look like a second id, when really it is a slot index whose column 0 is tested against the id. I'll rename it to i, matching the initialisation loop, and return i. Its type stays byte, so the return value keeps the same type and range. The early return of (byte) headId above the loop stays as it is.

I'm not introducing named constants for the column indexes or a helper that joins the two price words. A helper would be the tidier long-term shape, since the combine expression appears five times. But it widens the change and puts a new name into the file, and right now I only want to remove the misleading spellings. A helper can come separately if wanted.

Behaviour should be identical, so tests should pin the arithmetic. The price of [8]=1, [9]=-32768 should stay 98304. A refund of 400 should stay 100. For mode 18, [5]=256, [8]=0x0103 and [9]=4 should still give 14. Battle-unit initialisation should leave column 0 at -1 except in the hero's slot, and the head-id lookup should return the matching slot index, or fall through as before when none matches.